The ad data model's fields carry names that do not match what they hold, and the ad views read them under those wrong names. The title text comes from something called `clickUrl`, the description from `landingUrl`, and the domain from `id`. The icon lives under `settings`, the action button label under `adFormat`, and the click intent opens `title`. Anyone reading or changing the fullscreen or native ad views cannot tell which value goes where, which invites wiring mistakes. Each field should be named for what it holds and read under that name everywhere, with no change in what users see.

Today `BaseAdView` sets the action button text from `adData.adFormat`, falling back to `buzz_ads_default_action_button_text` when it is null. It drives the icon's visibility and bitmap from `adData.settings`, using 8 (GONE) when `settings` or its bitmap is null and 0 (VISIBLE) otherwise. It fills `adDescription`, `adTitle` and `adDomain` from `landingUrl`, `clickUrl` and `id`, and on click it parses `adData.title` as the VIEW intent's URI. Read together, the title view and the click intent point at each other's names. That probably means the data behind those names is right and only the names are misleading, so the cure is to rename the fields, not to swap which one each view reads.

I could instead fix each call site by reading a differently named field, or add comments explaining the mismatch. Both leave the model lying to every other reader, and the same wrong names show up in `NativeAdImpl`, `AdLoader2`, `IconBitmapUpdater` and `ShowDialogAction`. So I name each field for its meaning: title, description, domain, icon, action title, click URL and age. Then I update every reader in the same pass. That includes `ShowDialogAction`, which passes the age to `AdInfoDialog` in place of what was called `trackingUrl`. The `AdUnit` definition and whatever fills it probably need the matching rename, and I still need to check for other readers.

The null handling must stay exactly as it is. A null action title still falls back to the default string. A null icon, or an icon with a null bitmap, still hides `adIcon`. A failed `startActivity` is still only logged. A test should pin that `adTitle`, `adDescription` and `adDomain` show the ad's title, description and domain. It should also check that clicking opens the click URL, that the button shows the action title or the default text, and that icon visibility follows the icon and its bitmap, in both the fullscreen and native views.